The More sheet works out the pressed state of key 127, the camera's cruise, from the capture presenter's raw cruising query. The dialog should go through a presenter query that means "does key 127 show pressed". The shown state stays the same. This way the dialog stops depending on cruise details.

Right now the dialog calls syncFunctionState(livePresenter.isCruising()) in two places. One is the attach path, just before updateFunctions(functionList) rebuilds the list. The other is the show path, which syncs only when functionList contains function 133 or 127. Both places tie the dialog to the presenter's cruise concept. The key's pressed state is really the presenter's decision. I am adding isEnabled() to DeviceCapturePresenter, documented as whether key 127 shows pressed, and for now it returns isCruising(). I keep isCruising() public rather than renaming it, because other callers probably still use it. That needs a look before I touch anything more.

Both call sites switch over together. If only one moved, the attach and show paths could disagree once isEnabled() gains more logic. The guard on 133 or 127 and the null checks stay exactly as they are. A test should check that on attach, and on show when either key is listed, syncFunctionState receives the same value isCruising() reports. It should also check that no sync happens on show when neither key is listed.